The OrderTrackingRecomposer and several sibling recomposer classes type their modifier argument with an unclear type, `i_2`. This makes the code hard to read and hard to match against Compose APIs. The modifier should carry Compose's real `Modifier` type so the signatures say plainly what they take.

In OrderTrackingRecomposer, the field `$state` and the constructor parameter named `modifier` are both typed `i_2` and imported from `i0`. Even the inline comment explains that `$state` holds that argument. The other recomposers pass the same kind of value: HeaderRecomposer, DialogRenderer, ContentLambda, AddressScreenUpdater, AddressSaveFunction, ListRowFunction and ProfileRecomposer. All of them are meant to be the Compose `Modifier`.

I replace the import with `androidx.compose.ui.Modifier` and retype both the field and the parameter. Nothing else in this class changes. The `i_2` name in the comment is probably stale afterwards and worth a look. Keeping `i_2` under an alias would still hide the meaning, so I don't do that. The change has to land in every class that takes this argument at the same time, along with their callers, or the types will stop matching across the composable call sites. The usage sites need checking too, such as the local variable in ListRowFunction. A compile-level check is enough to confirm that each constructor now accepts a `Modifier`.